The constructor-reference classes for the flow state and gap tuples extend a base class with an unclear name, `rh.a_2`, and use a three-argument super call. They should build on the standard Kotlin adapted function reference so the code reads clearly and compiles against the real runtime library.

StateConstructorRef is a Function4 whose invoke builds a Triple, and its arity of 4 counts the trailing Continuation, which invoke ignores. Today it extends `rh.a_2` and passes arity, owner and signature to it. It is unclear what that base class provides, and the constructor does not supply the name `<init>` separately. I will switch the superclass to kotlin.jvm.internal.AdaptedFunctionReference. That class takes arity, owner, name, signature and flags, so the super call becomes `(arity, owner, "<init>", signature, 4)`. I am not writing a local shim that mimics the old three-argument form, because the runtime class is the standard base for adapted references.

GapConstructorRef, the Pair variant, needs the same change, using the same name and flags value. I still need to look at what flag 4 means and confirm it is right for both classes. Related SuspendLambda classes also get tidied: ResultMapper and MergeSuggestionsFunction now declare the full generic Function4 type. In MergeSuggestionsFunction, the super call moves ahead of the field assignment so the Java compiles. A test should check that INSTANCE.invoke returns a Triple of the first three arguments, that getArity reports 4, and that equality and toString still behave.